The proof-submission job tests cover only one path from the add-photo choices dialog: choosing a photo and submitting it. The dialog also has a "more options" entry that leads to a screen for emailing the insurer about the follow-up, and nothing tests it. If that screen stops launching, picks the wrong address for drive versus non-drive policies, or drops the subject or policy number from the email, no test fails. I want test coverage for that email path that checks the recipient, subject and body, and that reuses the existing navigation to reach the dialog.

Right now the one test in ProofSubmitJobTest does everything inline. It writes a small JPEG into the app's files dir and opens home. It waits for the follow-up card text "Take or choose a photo by <memo due date>." and clicks it. Then it finds the add tile in the first grid, performs an item click on it, and waits for a dialog that contains "Choose photo". After that it picks the photo through an ACTION_GET_CONTENT result, submits, follows to ProofSubmitConfirmationActivity and waits until followups() is empty. Everything up to the dialog is navigation that any other path through that dialog also needs.

I want a second test for the dialog's more-options entry. Rather than copy the navigation, I'll pull everything from opening home up to the dialog being visible into a private helper that takes the FollowupData and returns the proof Activity. The photo test then keeps only its own steps: click "Choose photo", feed the picker result, submit, confirm. I could parameterise one test over both branches, but the two end states share nothing after the dialog, so a helper plus two plain tests reads better. One thing to watch is that the photo file has to exist before the picker result is delivered. Creating it before calling the helper keeps that true.

For the new test I'll find the menu entry by its resource text, R.string.proof_submit_more_options, read through proof.getString. I won't hard-code the English label, so the test stays tied to whatever the dialog actually shows. That means importing the app's R class, and I'll also import ProofSubmitMoreOptionsActivity so I can follow into it with the existing follow helper.

The address depends on the follow-up. If getIsDriveInsurance() is true it should be R.string.proof_submit_more_options_email_drive, otherwise R.string.proof_submit_more_options_email_non_drive. Computing the expected address from the same flag keeps the test correct for whichever follow-up comes first from followups(). It also means the click target is the address text itself. This assumes the options screen shows the address as clickable text, and I still need to check that against the activity's layout.

The email is probably launched as a chooser, so the started intent wraps the real one. I'll wait for peekNextStartedActivity to be non-null, since the launch may not happen synchronously, then unwrap it through EXTRA_INTENT. On the inner intent I want to pin down four things. The action is ACTION_SENDTO, and the data string is "mailto:" plus the address. The subject is "Requested Information: " plus getItemDescription(), and the EXTRA_TEXT is "Policy Number: " plus getPolicyNumber(). If the activity turns out not to use a chooser, the unwrap will return null and the test will fail loudly, which is the right signal.

Nothing else needs changing. The helper returns proof where the old flow went on with the picker, and the existing photo test keeps the same assertions and order of steps. The only risk I see is that the helper relies on the dialog() and find() utilities already in this class, which both tests now share.